The filter bar composable draws its badge with Compose APIs, but two things in it do not line up with what those APIs use. The node constructor obtained from ComposeUiNode is held in a project-local factory type instead of the plain zero-argument function type that Compose returns. The badge icon is tinted through a separate app.canvas ButtonColors holder that is being dropped elsewhere in the app. I want both badge variants, at sizes 12 and 8, to build against the real Compose types and to draw the badge drawable in its own colours with no tint, as the dropdown button already does.

FilterBarContent has two nearly identical layout blocks. Each opens the usual replaceable and reusable groups, reads the compound key hash and the current CompositionLocalMap, and takes the node constructor from ComposeUiNode.Companion.getConstructor(). It stores that constructor in a variable typed as node.ComposeNodeFactory. Then, when isVisible is true, it aligns a badge to the top end of the row, sized 12 in one block and 8 in the other. It draws drawable 2131231449 through IconKt.Icon with ButtonColors.iconColor from app.canvas as the tint.

Both problems come from types that do not match the Compose surface. getConstructor() hands back a zero-argument function. Wrapping it in ComposeNodeFactory either fails to compile or forces a conversion the rest of the node-creation path probably does not expect. The fix is to type the local as kotlin.jvm.functions.Function0. I still need to check that the later createNode or useNode call on this path accepts that type.

The tint comes from a small colour holder that other screens are also letting go. The dropdown's ButtonContent now passes ComposeUiJvm.Color_getUnspecified_0d7_KjU() and updates its comment to say Color.Unspecified means no tint. The simplest consistent choice is to do the same here.

I considered a theme lookup through ThemeColors, which this file already imports. Two things argue against it. The badge is a fixed asset, not a theme-following control. ButtonContent explicitly keeps its one fixed case outside the theme lookup, and mirroring that keeps the two badges consistent. Passing Color.Unspecified to Icon means the painter is drawn in its own colours. So the visible colour is now whatever the drawable defines, and that is probably not the same as the old iconColor value. That visual shift is intended, but it is worth a look on both badge sizes.

The changed flags passed to Icon stay at 3120 in both calls, and so do the default mask 0 and the argument order. Only the tint expression differs, so the composer bookkeeping should not move. The group calls after the row content, StringHelper.endNodeGroups and endReplaceableGroup, are left in place and in order, as the comment requires.

With the two local types no longer used, the imports for app.canvas.ButtonColors and node.ComposeNodeFactory can go. Other files that still import those holders, such as the dropdown, are being cleaned up alongside. I should search the project for any remaining references before removing the holders themselves.

A test should pin down three things. The file compiles against Function0 for the node constructor. The badge renders only when isVisible is true, top-end aligned at size 12 in the first block and 8 in the second. The icon is drawn untinted. A screenshot comparison of both variants would catch a regression back to a tinted badge.